The follow list's paging factory is built on raw types. It extends DataSource.Factory without key or item types, and it exposes an untyped MutableLiveData for the current source. Callers therefore get Object-typed pages and sources and have to cast them. Its null and injection checks also go through okio's _Util helper, which belongs to another library, rather than the standard Kotlin runtime checks. The factory should declare Integer keys and FollowModel items, and expose the current source with its real type. It should keep failing fast, naming the missing property, when injection has not run. The sibling paging factories need the same cleanup.

Today FollowDataSourceFactory extends DataSource.Factory as a raw type, and its create() returns a raw DataSource. When the category is Following it builds a FollowingPageSource. Any other category gets the followers source. Before building either one, it checks that followApi and followingsDistributor have been injected. If one is missing, it calls okio's _Util.throwUninitializedPropertyAccessException with the property name and then throws null so the compiler sees the branch end. setCategory guards its argument with _Util.checkNotNullParameter. The followSourceLiveData field and getFollowSourceLiveData() are both raw MutableLiveData.

The root problem is the missing type parameters. Everything downstream of the raw factory loses the FollowModel item type, and observers of the source LiveData cannot reach the source's methods without a cast. Routing the checks through okio's _Util ties this class to an unrelated library's helper for something the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics has the same throwUninitializedPropertyAccessException and checkNotNullParameter calls. So I switch to Intrinsics and keep the same calls and messages. I also keep the trailing throw null, because Java flow analysis still needs it. The failure mode does not change: create() before injection still throws and names followApi or followingsDistributor.

For the types, I parameterise the factory as DataSource.Factory<Integer, FollowModel> and have create() return DataSource<Integer, FollowModel>. I type the local as FollowPageSource rather than DataSource, so the same value can be published to a MutableLiveData<FollowPageSource>. An observer then gets the concrete base type it probably needs for invalidation, and not just a generic DataSource. This only works if both FollowingPageSource and the followers source extend FollowPageSource and use Integer keys with FollowModel items. The Following branch already assigns a FollowingPageSource to that local, but I still need to check the followers class. The sibling factories get the same treatment: UserSearchDataSourceFactory, LikesDataSourceFactory, CollectionsDataSourceFactory and ChallengeOutfitsDataSourceFactory. ChallengeOutfitsDataSourceFactory also gains getters for its challenge id and feed type. Callers that cast the LiveData value or the built PagedList probably become redundant or need adjusting. I'll look for them.

A test should pin down three things. First, a Following category yields a FollowingPageSource, and any other category yields the followers source. Second, create() with followApi or followingsDistributor unset throws UninitializedPropertyAccessException naming that property. Third, setCategory rejects null. Beyond that, the source returned from create() should be the one getFollowSourceLiveData() observers receive, so invalidating it triggers a fresh create().